The parcel creator for AuthResult uses placeholder names like str, str2 and i, so a reader has to work out from the AuthResult constructor which string is the session id and which is the player id. Give these locals and parameters meaningful names so the field mapping is clear at a glance, with behaviour left exactly as it is.

Right now createFromParcel reads the object header and loops until dataPosition reaches end. Field id 1 is read into str and field id 2 into str2, and every other id is skipped. It then calls ensureAtEnd and builds new AuthResult(str, str2). Judging by the constructor's argument order, field 1 is probably the session id and field 2 the player id, so I'll name them sessionId and playerId. I'll also rename the newArray parameter from i to size. The same placeholder-name cleanup is happening in BatchCounter, BinderProxy and the other classes, so this file should follow the same style.

This is only a rename. I'm keeping the odd branch order, where fieldId != 2 is tested before the else that reads field 2, rather than restructuring it into a switch. Changing the control flow could cause subtle regressions, and it isn't the point here. Missing fields still stay null, unknown ids are still skipped, and ensureAtEnd still runs. A round-trip test should pin down three things: each field lands in the right slot, a missing field stays null, and an unknown field id is skipped.